The digital-signature terms screen of the new-request flow (step five) no longer builds against the rest of the project. It refers to a browser helper, a document viewer and a view-binding class by names that no longer resolve, and it calls a binding getter the base fragment does not provide. Its Hilt entry-point setup and its access to the shared view model also do not line up with the sibling new-request screens. The screen should compile and wire up like its neighbours, with no visible change: same progress value, same terms link that opens the "terms" document, and same gating of the continue button.

Right now the terms fragment imports `Browser`, `DocumentViewer` and `FragmentAsNewRequestDigitalSignTermsBinding` from names that do not exist. The classes that actually do that work are `ViewUtils`, `PdfDisplayer` and `DigitalSignatureTermsBinding`. The body also calls `getBinding()`, uses `sharedViewModel` without importing it, and relies on a plain `@AndroidEntryPoint` over `BindingFragment`. The sibling fragments (the OTP and preview-file screens) are moving to the same setup. They import `sharedViewModel` from the base presentation package, annotate with `@AndroidEntryPoint(BindingFragment::class)` or `(BaseFragment::class)`, and extend the generated `Hilt_…` class. So I want this fragment to follow that exact pattern and stay consistent.

I'll keep the local names `Browser`, `DocumentViewer` and `FragmentAsNewRequestDigitalSignTermsBinding` through import aliases rather than renaming every use. That keeps the body untouched and the behaviour easy to compare, and the sibling OTP and preview fragments handle their own renamed imports the same way. For the binding I switch to the `binding` property, which the OTP fragment already uses. The null-safe `?.apply` stays in place, so an emission after the view is gone is still ignored, as the comment says. I pass the `documentViewer.show` arguments positionally, because `PdfDisplayer` probably names its parameters differently. I still need to check that its first two parameters really are the data and the display name in that order. The progress expression, 5.0 over `totalSteps` times 100 then `toInt()`, is left alone, including its behaviour when `totalSteps` is zero.

The explicit-base Hilt form means `Hilt_AsNewRequestDigitalSignTermsFragment` has to carry the same two type parameters as `BindingFragment`. It's worth confirming the generated class accepts them. A test should pin down four things. The fragment inflates and sets progress from step 5. Toggling the terms checkbox flows through the view model to enable or disable `buttonContinue`. Tapping the terms link opens the document viewer with the name "terms". Nothing crashes when the flow emits after the view is destroyed.